The save-post screen gets the wrong behaviour from its live community and post feeds. It applies them only while the user is saving or editing, and drops them otherwise. The intended behaviour is the opposite: updates should refresh the screen when idle and never overwrite what the user is typing or submitting.

In SavePostViewModel, the onResult callbacks for CommunityFilterUseCase and PostUseCase both start with a guard of the form "not saving and not editing, then return". Its comment says "Ignore updates unless saving or editing". So the feed data is used only at the moments it can clobber the user's input or an in-flight save, and it is thrown away when the screen is idle. The fix is to invert both guards so they return when isSaving() or isEditing() is true. I keep the existing helpers rather than adding a new state check, and fix the comments to match.

The isEditing doc also needs rewording. Because creating counts as editing, a new post ignores feed updates while it is written. A test should drive each callback in the idle, saving and editing states, plus create mode, and assert that state changes only when idle. The activity now reads fromCommunityList on every onCreate, which is a separate recreation fix.